The search result adapter does not build against the project's real resource and library APIs. It looks up views through a `ViewIds` class instead of the generated `R.id`. It calls Glide's request builder through short method names that do not exist in the Glide API the project uses. It calls price span helpers under names that `SpanUtils2` probably does not expose. The search results screen needs to compile again and bind rows exactly as it does now: the same visibility resets, promotion branches, cover image with its default drawable, and the small currency-symbol price text.

Today `bindGoods` resets a fixed set of views (unit, left and right tags, sold-out label, seekbar, origin price, cart button, buy button, cart description, both promotion panels, spec text). It then calls `bindCommonInfo` and switches on `getProType()`. Types 998 and 1640 go to `bindPanicBuy`. Types 999 and 1821 go to `bindGroupBuy`, and only 1821 passes `explosion` as true. Every one of these lookups goes through `R.ViewIds.*`. The adapter's other helpers do the same: `bindNormal` and `bindTags`. The cover image in `bindCommonInfo` is loaded with `.i()`, `.e(...)` and `.c(...)` on the Glide builder. Both price spans are built with `withSymbol` and `withSize`.

None of these names match what the rest of the project compiles against. The sibling adapters I am fixing alongside this one already moved to `R.id.*` and dropped the `R.ViewIds` import, so the project's generated resource class exposes `id`, not `ViewIds`. Glide's `DrawableTypeRequest` chain here already uses the readable `load`, `diskCacheStrategy` and `into`, so the single-letter calls in between are probably what breaks the build. I still need to confirm `SpanUtils2`'s actual builder methods. The intended ones are probably `setSubText` for the currency symbol and `setTextSize` for its size, and I should check their signatures before relying on them.

The fix is a rename, not a rewrite. I'll point every view lookup at `R.id` with the same field names. I'll map the Glide chain to `asBitmap()`, `error(R.drawable.ic_default)` and `placeholder(R.drawable.ic_default)`, keeping `DiskCacheStrategy.SOURCE`. The span calls become `setSubText` and `setTextSize` with the same arguments: `R.string.money_head` and the `app_text_lsmall` dimension cast to int. I could add a local `ViewIds` alias or a wrapper around Glide so the old call sites keep compiling. That would leave this adapter speaking a dialect no other file uses, and the neighbouring adapters are already moving to the plain names, so direct renames keep things consistent.

The mapping has to preserve behaviour, so I need to get the correspondence right. The one-argument `.e` becomes the error drawable, the one-argument `.c` becomes the placeholder, and the no-argument `.i()` becomes `asBitmap()`. Swapping error and placeholder would not show up at compile time but would change what users see while images load. The branch logic stays untouched. That covers the 998/1640 and 999/1821 cases, the `getProStock() > 0` text choice between "立即抢" and "已抢光", and the "去拼团" path when the first promotion's status is non-zero. It also covers the store-type checks for 1037 and 1634 and the member tag being turned on only in `bindTags`. In `bindNormal` the origin price still goes into `tv_spec`, and for panic buy it still goes into `tv_origin_price`.

Other files need the same treatment. The subject goods list adapter and its view-binding class use `R.ViewIds` in `@BindView` and `findRequiredViewAsType`. The scramble trade adapter imports `ViewIds` and uses the short Glide calls, so those move in step. Any remaining reference to `R.ViewIds` or the single-letter Glide methods elsewhere should be searched for, because one leftover keeps the module from building.

For tests, the first check is that the module compiles. Beyond that, a binding test should pin down the visible behaviour: after `bindGoods` with type 998 and positive stock, `tv_buy` is visible and reads "立即抢" and `rl_panic_buy` is visible. With zero stock, the text is "已抢光" and the button is disabled. Type 1821 sets the "人成团" group-count text. A default-type item with stock greater than 0 shows `iv_cart_add` and hides `tv_cart_desc`. With stock of 0 or less, the reverse holds.